The step views in the subscription flow no longer build. The device helper and the branding helper have become Kotlin singletons that expose their values as properties, so every call to the old getter methods fails. Callers of the step view also cannot work with it the way they expect: some read its analytics screen as a property, and others set its title or description to plain text through setter-style calls. The step view should compile against the new helpers and support both of those call styles. The TV and non-TV behaviour must stay exactly as it is today, because the subscription gate depends on it.

AbstractStepView branches on the device type in several places. It uses it for the logo setter, for hiding the title and description on TV when they are blank, for the TV text colours, for picking the layout, for taking focus on attach, and for choosing between the full-screen TV dialog and the standard one. Each of these calls `Device.getType()`, and the colour code calls `Branded.getTvIasGateTextColor()`. Device is now an object with a computed `type` property, and Branded probably follows the same pattern, because `isFree` is now read as a property elsewhere. From Kotlin those getter calls no longer resolve, so I replace them with property access. The comparisons themselves stay as they are.

The second problem is the view's own API. `getScreen()` is an open function, and Kotlin callers such as PrepareViewOptionHandler write `stepView.screen`. Property syntax only works for Java getters, not for Kotlin functions. So I turn it into `open val screen: Screen?` with a default of null. Every subclass that overrides `getScreen()` then has to become `override val screen`, and I need to go through the subclasses for that.

Title and description are harder. Callers want `setTitle(charSequence)` and `setDescription(charSequence)` as methods, next to the existing `setDescription(@StringRes Int)`, and probably a matching title overload too. Kotlin does not let callers reach a Kotlin property's setter under its method name. The obvious fix, declaring `fun setTitle(title: CharSequence?)`, clashes at the JVM level with the setter the `title` property already generates, because both compile to `setTitle(CharSequence)`. I could rename the properties, but that would break every `stepView.title = ...` caller. Instead I give the property setters a different JVM name with `@JvmName`, and add thin functions that assign to the property. That way both styles go through the same setter, and the TV visibility rule lives in one place.

There are a few edge cases to watch. On TV a null or blank value must still hide the text view, and the new functions accept null so they can pass it straight through. The int overloads must keep resolving to the resource versions and not be confused with the CharSequence ones. Java code that used to call `Device.getType()` statically will now need `Device.INSTANCE.getType()` unless it is converted, so that probably needs a look across the project. SubscriptionStep is becoming generic in other files, so references to it now need `<*>`. Other files also move to `Device.type` in the same way.

For tests, I want to check these behaviours: on TV, setting a blank or null title or description leaves the view GONE; setting non-blank text makes it visible; the non-TV path behaves as before; and the function form and the property form give the same result. I also want a compile-level check that a subclass overriding `screen` is picked up by callers reading `stepView.screen`.